The unified player has a display rule for mirroring: when a second display, such as a mirrored or cast screen, is connected, playback should adapt. The shared utility object has no way to tell whether more than one display is attached. The rule needs that check so it can react to an external screen.

The utility object `b` currently holds small shared helpers: the ad-unit template lookup `C`, which falls back to ADUNIT_TEMPLATE_SPONSORED_MOMENTS, the log tag `a_6`, and the connectivity starter `E`. Nothing in it answers the question the display rule (probably DisplayConnectionRule) asks, which is whether a second display is connected. I'll add a static `w` that takes a DisplayManager and returns true when `displays.size > 1`. The default display always counts as one, so anything beyond it means mirroring or an external screen.

I'm passing the DisplayManager in rather than a Context. That keeps the helper pure and easy to test with a mocked manager. I'm also not filtering by display category or flags, because the rule only needs the count. `@JvmStatic` keeps it callable from Java callers like the ones that already use this object. I'll extend the class KDoc to describe `w`.

A test should fix the boundary: one display gives false and two give true. An empty array should also give false.